The home multimedia screen no longer builds against the current shared base module and app interfaces. It still calls the older names for the network subscriber, Rx chaining, context field, loading and empty states, toast and popup calls, the login-refresh callback and the course-select listener. It also implements the wrong method name for the course view. This screen needs to compile again and behave exactly as it does now. That covers course loading, the subject popup, the empty and error states, the login retry on code 1001, and the book list. The same cleanup is being done across other activities.

The activity loads a course list in three ways: by account, by user and by province. Each request runs through RxResultUtils.handleResult() and a BaseCallback. On success it stores the list as the children of currentCourse. It then builds an XPopup anchored on home_chapter_select_subject, with a CourseItemSelectPop inside, and selects the first child. The user and province paths toast "专业数据空了" when the list is empty. The chaining calls v0 and l6, the popup's C(), and ToastUtils.U have unclear names. The code also reads mContext and calls showEmpty, hideLoading, initView and showLoadingView. None of these match what the base module and API package now expose. The other activities being updated point the same way: BaseCallback becomes CommonSubscriber, mContext and context become activity, the old base setup call becomes setStatusBarColor, and the various load-layout calls become initLoadService. Xpopup calls use their readable names.

So the cause is drift between this class and the libraries it sits on, not a logic bug. I want a mechanical rename in this file and no behaviour changes. The chains become compose(RxResultUtils.handleResult()) and subscribeWith(new CommonSubscriber<List<Course>>()), with the same onSuccess body. XPopup.Builder, CourseItemSelectPop and LinearLayoutManager take activity. The listener becomes CourseItemSelectPop.OnCourseSelectListener with onItemSelected, and it still forwards to selectCourse. The popup opens with show(). The toast goes through ToastUtils.showShort with the same text. LoginRefreshListener becomes OnRefreshView; its RefreshView callback still reloads chapter data. I could wrap these calls in local helpers to absorb future renames. That would add indirection in one activity while its siblings call the base API directly, so I'll keep direct calls.

In initData, the order matters and must not move. The status-bar setup runs first, then readIntentExtras, because currentCourse is checked after it. initLoadService(llLoading) must be registered before any request starts, since success and empty callbacks report to it. For the view callback, the interface this activity implements now expects showBooks instead of showHomeMaterials. hideLoading becomes showSuccess, and an empty list still goes to showEmptyView. A non-empty list is still stored in LocalDataUtils, and a fresh MultimediaAdapter is still built on every call.

Edge cases stay as they are. popupView is null until a course list loads, so tapping the selector early does nothing, and the null check stays. In the error handler, code 2000 shows the empty view. Code 1001 returns early when canPromptLogin is false and otherwise prompts a login. Any other code shows the error view. loadCourses still shows the empty view when there is no default course. subscribeWith returns a disposable that is ignored, as before. Two of the callbacks carry @SuppressLint("CheckResult") and I'll leave those annotations alone.

Outside this file, I still need to check several things. CoursePresenter2 and the view interface it drives must call showBooks; the rename probably lands there too. CommonSubscriber must declare a protected onSuccess with the same signature. CustomUtils.userLogin must accept OnRefreshView. CourseItemSelectPop must expose the renamed listener. RequestParams may have moved to com.taltevan.base.util, as in one sibling activity, so I'll check which package this file's import resolves to.

For tests, compiling is the first gate. Beyond that, a test should pin the following. An empty course response shows the toast and builds no popup. A non-empty response sets currentCourse's children, builds the popup and selects the first child. Tapping the selector before any load does nothing. showBooks with an empty list shows the empty view. A non-empty list attaches an adapter and stores the list in LocalDataUtils. Code 1001 with canPromptLogin false neither prompts nor reloads.